The card-scan test in AddCardTest no longer matches how the add-card screen launches and receives the scanner. It still expects the permission prompt and the CardIOActivity scan to be started "for result", and it feeds back a CardIO-specific result code. The test should follow the real flow: the scan returns with an ordinary OK result and the scanned number fills the card number field.

Right now the scan test reads the permission request and the scanner launch through getNextStartedActivityForResult, looking at the intent field of an IntentForResult. It then delivers the scan through receiveResult with CardIOActivity.RESULT_CARD_INFO. The screen probably now launches the scanner in a way Robolectric records only as a plain started activity, perhaps through an activity-result launcher. If so, the for-result queue is empty and the test fails before it ever checks the card number field. I want to read both steps, the ACTION_REQUEST_PERMISSIONS intent and the CardIOActivity intent, with getNextStartedActivity and use the Intent directly. A launcher-style callback probably only passes results through on RESULT_OK, so I reply with Activity.RESULT_OK, which needs the android.app.Activity import. The extra stays the same: EXTRA_SCAN_RESULT carrying a CreditCard for 5300123456789078. I still need to confirm how the add-card screen actually checks the result code.

The test should keep the 1002 permission request code, grant CAMERA, and check that the formatted "5300 1234 5678 9078" ends up in cardNumberField. I also need to check whether the IntentForResult import is now unused. Other tests on these screens are changing alongside this: some poll getNextStartedActivity through AppHarness.waitUntil because their launches happen later, and SignInTest turns biometrics off.